The field on ConnectionParameters that holds a window's monitor position in a multi-monitor group is called isParent. The name reads like a yes/no flag, but it is an int, and 0 means the primary. It should be renamed to match its documented meaning, so that readers stop misreading primary-selection logic.

Right now ConnectionParameters has an int field isParent, documented as "Monitor index in the group; 0 is the primary". isPrimary() returns true when it equals 0, and the copy constructor copies it across. Because the name sounds like a boolean, a check like isParent == 0 reads backwards, as if zero meant "not the parent". That is confusing exactly where PortConnectTask enforces that only one port is primary. A clearer name removes the trap. Changing the type to a boolean would drop the index meaning, and MainWindow assigns 1 to the secondary, so I keep it an int and only rename it to monitorIndex.

The field is public, so every direct use has to move too. That covers MainWindow, the parallel array, constructor parameter and doc comments in PortConnectTask, and the params helper in RemoteConsoleStartTest. I should search the project for any remaining isParent references. Behaviour stays identical, so the existing tests should still pass once the test helper is renamed. No new test is needed.